DevicesListActivity still obtains the shared generic devices-list view model, while the Latex devices list and the Latex device details screens are being moved onto a Latex-specific one. The devices list should use the same Latex view model as those screens, so all three work against one consistent data source for Latex devices and the generic model can stop serving Latex screens.

Right now DevicesListActivity keeps a field typed as DevicesListMVVMViewModel and fills it in initializedViewModel() through ViewModelProvider with PrintOSApplication.getViewModelFactory(). LatexDevicesListActivity and LatexDeviceDetailsV2Activity are switching to LatexDevicesListMVVMViewModel, from the latexdevices package. If this activity stays on the old class, Latex flows end up spread across two view model types with possibly different behaviour. The smallest consistent step is to import LatexDevicesListMVVMViewModel and change both the field type and the class passed to get(). That keeps the same provider, the same owner and the same factory. I am not adding an adapter or a wrapper.

Because the field type changes, every observe or method call this activity makes on viewModel has to exist on the Latex class with compatible types. That still needs a compile check. The getViewModelFactory() factory must also know how to create LatexDevicesListMVVMViewModel; the other activities depend on that too, but I should confirm it. The old DevicesListMVVMViewModel import may still be needed for other uses in this file, so I leave it in place. A test should check that the activity resolves the Latex view model from the factory without throwing and that the list still fills from its live data.